The SMS verification countdown on the withdrawal real-name screen does not line up with real time. The label changes the moment the code is sent, so the countdown ends early. It also sometimes ticks once more after it should have stopped. The countdown should show a steady one-second-per-step sequence from 59s down to 0 and then stop cleanly.

Right now the countdown thread loops while isWait is true. On each pass it posts WAIT to mHandler and then sleeps for 1000 ms. That means the first tick fires as soon as the thread starts, so the label drops to 59s at once. The comment even describes it as "starting immediately". The handler runs on the UI thread and clears isWait when the count reaches zero. The thread reads that flag on its own thread, and isWait is a plain boolean, so the thread may not see the change promptly. Even when it does, the thread is usually mid-sleep when the flag is cleared. It then wakes and rechecks isWait in the loop condition before posting, so only a stale read of the flag can start one more tick after the count has finished.

I'll mark isWait volatile so the background thread sees the UI thread's write. I'll also move the sleep ahead of the post and check isWait again before calling sendEmptyMessage. The first tick then lands one second after the send, and no message goes out once the count has ended. Interrupting the thread or removing pending messages would be heavier and would not remove the need for the flag to be visible across threads. I'll update the handler comment to say the posts start a second after the send. A test should check that the label reads 59s only after about one second, and that no further WAIT message arrives after "重新获取" appears.